The recipe classes wrap every stack count in a redundant cast, as in (int) (1), when building ItemStack ingredients and outputs. This noise repeats across many files. The literals should be written plainly so the recipe definitions are easier to read and review, with no change to how they behave.

In mcreator_w0 the output stack for mcreator_vanishforwood.block and both ingredients, Items.field_151068_bn in the centre and Items.field_151042_j on the right of the middle row, pass the count as (int) (1). The literal 1 is already an int, so the cast does nothing and only clutters code that people read to check the grid layout. The same pattern appears in the ventilation, wall and other w-series recipes, so I plan one mechanical pass over all of them rather than a helper or constant. This is a pure style cleanup, and a helper would add indirection for no gain.

There are two edge cases. Where a metadata argument follows, as in the three-argument constructor with 7, 0, 3, 4 or 5, only the count loses its cast and the metadata stays exactly as it is. The pattern strings and key characters must not change either. The constructor overloads chosen stay the same because the argument types do not change. A check should confirm that each recipe still yields one output and matches the same grid.